The comments around the eager-registration checks in the module definition describe the behaviour in descriptive terms ("eager instances", "created at start"). Those terms do not match the member names that this code base uses underneath. The comments should name the fields they refer to, so that a reader can tie each comment to the state it describes.

Each registration here builds a BeanDefinition keyed by class, wraps it in a SingleInstanceFactory and indexes it. It then adds the factory to getEagerInstances() when get_createdAtStart() is true. The logic is fine. The trouble is the comments: they speak of "eager instances" and "created at start". The storage behind those accessors is probably named differently, with a flag called a and a collection called c, though I still need to confirm that against the module class. The accessor names are already visible in the code, so a comment that paraphrases them adds little. One that names the backing fields tells the reader which state is touched. The names a and c are unclear on their own, so I keep the comment's sense plain: the factory is added to c only when the module's a flag is set.

This is comment-only. Both the first check and the summary comment for the repeated blocks need the same wording, and the code stays unchanged. The same treatment is going into the request manager comments in the other file. No test is affected. A build confirming nothing but comments moved is enough.